The asynchronous cache output stream in AsyncArrayCacheList keeps a reference to the caller's byte array and only writes it later. If the caller reuses or changes that buffer before the queued write runs, corrupted data ends up in the cache. Each write should store exactly the bytes given at call time.

Right now the stream's write(byte[], int, int) only queues a Runnable through putTask, and that Runnable later calls mOut.write(buffer, offset, count) on the very array the caller handed in. The existing comment even admits the buffer is captured by reference. Callers of an OutputStream normally reuse one read buffer in a loop, so by the time the executor reaches the task the array often holds later data. The cache then gets the wrong bytes with no error raised. The fix is to snapshot the requested range with Arrays.copyOfRange(buffer, offset, offset + count) at call time and have the task write that copy from index 0. This keeps the write asynchronous while still giving the caller OutputStream's usual guarantee. Copying only the slice keeps memory use near count rather than the whole buffer.

A bad offset or a negative count will now throw during the copy, in the caller's thread, rather than later inside the task, though a count running past the end of the buffer is padded with zeros instead. That is arguably better. A count of zero copies to an empty array and is harmless. Any single-byte write override is probably fine already, since it passes the value itself, but it still needs a look. A test should write a buffer, change it right after the call, flush or drain the executor, and check that the original bytes reached mOut, including a case with a non-zero offset.